The fragment's view lifecycle holder is nearly impossible to read because every type and member it touches has a meaningless short name: the interfaces it implements, its lifecycle registry, the saved-state controller, the fragment, the view-model store, the creation-extras keys, and calls such as e, a and b. Anyone debugging view lifecycle or saved-state restore has to guess at meaning. I want these types, keys and calls to carry descriptive names that say what they are. Behaviour must not change: the same initialization order, the same extras, the same events.

Right now the holder implements qc, zj and sn. It keeps a je registry and a yj controller, both created lazily in ensureInitialized, plus an s9 fragment and an rn store. ensureInitialized returns early if the registry is already set. Otherwise it creates the registry, then the controller, calls a() on the controller, and runs initCallback last. handleEvent forwards to e() on the registry and does not initialize first, so its comment about NullPointerException still holds. getDefaultViewModelCreationExtras walks the context wrappers to find the Application. It then fills an xf map with the application under c1.k (only when it was found), the fragment under e6.k, the holder under e6.l, and the arguments under e6.m_2 only when they are not null.

Nothing here is broken. The problem is that none of it can be read. The short names hide what is plainly a lifecycle registry, a saved-state registry controller, creation extras and their keys. I am doing this as a rename in place rather than building a new wrapper, because the holder already has the right structure and other code reaches straight into its fields. DispatchRunnable case 0 reads owner.savedStateController, and the default case of that same file drives a registry directly. A wrapper would leave both styles side by side.

The mapping follows from how each name is used. e() on the registry becomes handleLifecycleEvent. a() on the controller, called right after construction, becomes performAttach. b(bundle) becomes performRestore, and its one caller is DispatchRunnable, which hands over the fragment's saved bundle and then clears it. The controller field b becomes savedStateRegistry. The map field a on the extras becomes map, backed by a LinkedHashMap. The four keys gather into a CreationExtrasKeys class as distinct Object sentinels: APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. The interfaces become HasDefaultViewModelProviderFactory, SavedStateOwner and ViewModelStoreOwner, and the getter return types become Lifecycle, SavedStateRegistry, ViewModelStore and CreationExtras. SavedStateRegistry changes from abstract to final, with no-op bodies, so the controller can construct it directly.

The ordering is the edge case I must keep. The registry has to be assigned before initCallback runs, so that any getter called from inside the callback returns early instead of initializing again. The controller has to exist before the callback, because case 0 dereferences it. The extras must still leave out the application key when no Application is found, and leave out the arguments key when getArguments() is null. Everything that used the old names must move too: DispatchRunnable, the Fragment class formerly s9, FragmentStateManager, TaskRunnable and ClassCache. Each of those still needs a check that it compiles against the new names.

A test should pin down three things. First, any getter called first initializes the holder exactly once, even when initCallback calls a getter itself. Second, calling handleEvent before initialization still throws. Third, the extras hold the fragment and the holder under the two owner keys, the application only when one is found, and the arguments only when they are not null.